Two Block instances whose children hold the same contents are never treated as equal, and their hash codes differ, because comparison works on array identity. Equality and hashing should depend on the children's contents so blocks behave correctly in sets, maps and comparisons.

Block.equals compares this.children to block.children with the array's own equals, and hashCode returns children.hashCode(). Arrays inherit identity semantics from Object. So two blocks built with separate but identical children arrays compare unequal and hash differently. Any lookup, dedup or comparison relying on content equality fails. Both branches of equals use the same call, so both need the same treatment.

I'm switching to Arrays.equals and Arrays.hashCode, which compare element by element. They also handle null arrays without throwing, and they keep equals and hashCode consistent with each other. Arrays.deepEquals would be the choice if the elements were themselves arrays. I should check the element type of children to confirm the shallow version is enough; it probably is. A java.util.Arrays import is needed. A test should build two blocks with distinct but equal children arrays and assert both equals and matching hashCode. It should also cover differing contents and null children.